The background-image page of the simple theme editor crashes or misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The page needs a context, preferences and a link back to the theme editor, and today it only gets them through its custom constructor. A restored page should come back working and still drive the editor it belongs to.

Right now BackgroundImageFragment sets `context` and `prefs` in a constructor that takes a Context, and `host` is probably supplied by whoever creates the page. When the system restores a fragment, it calls the public no-argument constructor by reflection. This class has no such constructor, so restoring it probably fails outright. Even if it didn't, `context`, `prefs` and `host` would all be null. I'll add an empty public constructor. In onAttach I'll fill `context` and `prefs` only when they are still null, so a page created the normal way keeps the values it was given.

For `host`, going through a parent fragment won't work. As I understand it, these pages are added to the activity's fragment manager rather than a child manager, so getParentFragment wouldn't return the editor. Instead, in onCreateView, if `host` is null and the activity is a BECustomActivity, I'll take its `themeFragment`. That field has to be reachable from here and should be set before the pages inflate, which I still need to confirm. If the activity is of another type, `host` stays null, so later uses may still need guards. A test should recreate the activity while this page is showing and check that the view inflates, the preferences read correctly, and actions on the page reach the activity's editor.